The barcode lookup that filters by barcode, element id and element type returns wrong records in two cases. With no element list, the type filter does not properly match records whose element type is null. For element kinds that have no id filter, the AND joins the wrong clauses. Lookups should match exactly the intended barcode and type.

The method builds a Where from ORMLite. It adds the barcode equality, then in most branches an element id clause, then always calls `args.eq("element_type", elementList)` and `args.and(3)`. Two things go wrong. First, when `elementList` is null, an equality comparison against null does not behave like IS NULL in SQL. So the comment's promise that the type clause "then matches null" probably does not hold, and rows with a null type are missed. Second, the `default` branch of the switch adds no id clause. There are only two clauses on the stack, but `and(3)` still asks for three, and that pulls in an unrelated or missing clause.

I track the clause count in a local that starts at 3 and drops to 2 in `default`. I also use `isNull` for the null case. This keeps the clauses built as they are now and avoids restructuring the switch. Tests should cover three cases: a null element list matching a null-typed record, a default-kind lookup returning the correct barcode match, and an id-based kind still requiring all three conditions.